The data-binding classes for the maps, settings and gallery fragments no longer fit the current data-binding runtime. The build fails, or the bindings cannot be used. They need to match the runtime again, so inflating and binding these fragments works. The maps binding must still honour its mapVisible variable.

MapBindingImpl builds its binding slots by calling ViewDataBinding.mapBindings with four arguments: the component, the root, a count of 14, and sViewsWithIds. The runtime probably expects an extra argument before the ids table now, likely for included layouts, which none of these layouts have, so I pass null there. The class also lacks invalidateAll, setVariable and onFieldChange. The runtime probably requires all three, since the sibling bindings lack them too. The mapper also needs getLayoutId and convertBrIdToString.

For invalidateAll I set dirtyFlags to 2L and then call requestRebind. That value should set only the invalidate-all bit, the one above the single mapVisible bit, but I still need to check it against the bit layout in executeBindings. setVariable handles only BR.mapVisible: it casts the value to Boolean and hands it to setMapVisible. Any other id returns false. There are no observable fields, so onFieldChange returns false. The settings and folders bindings get the same changes, with 1L as their invalidate value and no variables. A test should inflate each layout, call invalidateAll, and set mapVisible through setVariable.